The attribute registration class that injects missing shared and player-only attributes into living entity types reads untidily. Its class description is a loose "Where/What" line comment instead of a proper doc comment. Several method signatures and locals spell out the fully qualified Minecraft entity type name even though the short name is already used elsewhere in the same file. Tidy the file so it is consistent and easier to read, with no change to behaviour.

Right now PlayerAttributeRegistry opens with two line comments tagged "Where:" and "What:", while the constants further down already use Javadoc. The header should become a normal class Javadoc with the same wording. In registerGlobalAttributes, registerPlayerAttributes and addIfMissing, the type is written as net.minecraft.world.entity.EntityType<? extends LivingEntity>. Yet registerPlayerAttributes assigns EntityType.PLAYER by its short name, so EntityType must already be imported. That makes the long form pure noise and the short form safe to use. I only need to check that no other EntityType is imported that could clash, and the existing EntityType.PLAYER reference suggests there is none.

This is purely cosmetic. The loops over event.getTypes() and GLOBAL_ATTRIBUTES stay as they are. So does the early return when the event does not contain the player type, and so does the add-if-missing behaviour, which keeps an existing entry and its base value. I am not adding an import or a helper type, and I am not restructuring anything, because that would widen a readability change into a behaviour review. No other file needs to change. Nothing new needs a test. If a test exists, it should still confirm that a shared attribute is added to every listed type, that player-only attributes land only on the player type, and that an attribute already present keeps its original base value. The file should compile unchanged.